When a user takes a gift in a common activity that costs points, the points are deducted from the bonus centre first. If saving the gift record then fails because the order number is already taken, or the gift cannot be handed out, the user loses the points and gets nothing. Those points should be refunded, except when the same user's duplicate order was never charged again.

In the getGift flow, points are consumed from the bonus centre before the activityGiftRecord is stored and before the gift is sent out. If the insert throws, the catch assumes a duplicate order number and returns 110. If the send result has a non-zero code, it logs and returns that code. Neither path touches the points that were already taken. The bonus centre offers a consume-return for a given transaction number, so I'll add a small private returnBonus helper. It calls BonusClient.returnconsume with the same orderId and actNo, skips the call when bonusNum isn't positive, and only logs failures, so the error response the caller gets stays unchanged. I also need BonusClient.returnconsume, modelled on recharge, that treats "00" and "1001" as success.

The duplicate case needs care. If the same user resubmits an order, the bonus centre probably didn't charge twice, so refunding would hand back points the user really spent. I'll look up the existing record by orderId. I refund only when no record exists, or when it belongs to another userId. On send failure I refund only when isNeedReissue is false, because a gift marked for manual reissue still counts as owed. The test should cover an order number held by another user, expecting 110 with the balance restored, and a gift type that can't be sent, expecting 201 with the balance restored. The spawned activity server must also get bonus.bonusurl so both servers use the same bonus centre.